The teams list adapter is written against names that are not the RecyclerView or Glide APIs the project depends on. It extends RecyclerView.f, overrides c(), e(), i() and k(), uses holder.a, and loads logos through c.u(...).p(...).q0(...). Against the real libraries this probably does not compile, and RecyclerView would not call the overrides. I want the adapter to use the standard adapter callbacks, view holder and image-loading calls, and to import ListResponse from wherever it now lives. The teams screen should then list teams in alternating left and right rows, show their logos, and open a team on tap.

Today TeamsAdapter extends RecyclerView.f<TeamViewHolder>. Its holder extends RecyclerView.c0. It overrides c() for the item count, e(position) for the view type, i(holder, position) for binding and k(parent, viewType) for creating holders. It sets the row click on holder.a and fetches the logo through c.u(context).p(url).q0(holder.logo), with c imported from i.b.a. The logic behind these names makes sense. The count comes from teams.getItems(), rows alternate on position parity, and the logo URL is chosen by comparing TeamsFragment.seriesId with CricketUtils.defaultSeries. What I can't tell is what the single-letter names point to. RecyclerView has no public nested type f, so this probably fails to build, and even if it did build, onBindViewHolder and its siblings would never be overridden.

The fix is to move to the names the libraries actually expose. That means RecyclerView.Adapter and RecyclerView.ViewHolder, the callbacks getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, holder.itemView for the click, and Glide.with(context).load(...).into(holder.logo) for the logo. I could keep the odd names alive behind local shims or a wrapper class, but that would hide the real API and break again on the next library update. Calling the libraries directly is simpler and matches the other adapters. I also point the ListResponse import at fast.live.cricketscore.model.series. That is probably where the class now lives, but it still needs a look, because the cast of each item to Player depends on getItems() there still returning Player entries.

The behaviour should stay the same. View types are 0 for even positions and 1 for odd ones. onCreateViewHolder inflates the left or right row layout and throws IllegalStateException for any other type. The comment on that default branch names e(), so it has to refer to getItemViewType instead. The click lambda still captures the currentTeam from each bind, so a recycled row gets the right team when it is bound again. The "ID" placeholder in the logo URL is still replaced with currentTeam.getId().

The same renaming is needed in StatsTypeAdapter, PlayerStatsAdapter2, ScorecardAdapter and BrowsePlayerFragment's inline adapter, along with their Gson, Volley and ApiUrls calls. Any further files still need a check. A test should check several things: getItemCount equals the number of items, getItemViewType alternates 0 and 1 starting at position 0, and onCreateViewHolder rejects any other type. It should also check that binding passes the logo URL with "ID" replaced to Glide, using the default-series URL only when the series IDs match ignoring case, and that a tap on itemView opens the team that was bound.